In the anime resource screen, the field holding the adapter for the episode selection panel is named `recommendAdapter`, though it has nothing to do with recommendations. It wraps the episode list and drives the slide-out episode panel. The misleading name makes the code hard to follow and invites mistakes when someone later adds a real recommendation list. The field should have a name that says what it holds, with no change in behaviour.

Right now the activity builds two `SelectableTabAdapter` instances from the same `episodeList`. `tabAdapter` goes on `episodeRecycler`. The second one is stored in the public field `recommendAdapter` and attached to `episodePanelRecycler`. It is built with `currentEpisode.getEpisode() - 1` as the selected index, and its click listener branches on `isPanelOpen`. So the field plainly backs the episode panel, and calling it "recommend" is wrong. I'll rename it to `episodePanelAdapter`, which matches `episodePanelRecycler` and `episodePanelLayoutManager` next to it. The rename touches only the declaration, the construction, the `setListener` call and the `setAdapter` call. The adapter's type, arguments and listener body stay exactly the same.

The field is public, so other places may reference it: the rest of this activity (for example where the selected episode is updated on switching episodes), inner classes, or other classes. I still need to search the whole project for `recommendAdapter` and update every use so it compiles. There is no runtime behaviour to test beyond a clean build. A quick manual check is worthwhile: open the episode panel and pick an episode to confirm the highlight and switching still work.